Two UI test classes each carry their own private recursive search that walks a view tree looking for a matching view. One matches by type, the other by exact text. Tests need one shared way to find the first view under a root that meets a condition, so the walk is written once and later tests can reuse it.

Right now ProfileTest has a private find(View, Predicate<View>) that its first(root, type) helper calls with type::isInstance. RecordEditTest has a private find(View, String) that matches a TextView whose text equals the string. Both do the same depth-first walk: test the node itself, then recurse into each child of a ViewGroup in order and return the first hit, or null. The fix is to move the predicate version into the abstract base AppTest as a protected static method, since both tests extend it. The predicate form is the more general of the two, so I keep it rather than the text form. The base class then needs the java.util.function.Predicate import.

ProfileTest drops its copy and its now-unused ViewGroup import. first keeps calling find unchanged. In RecordEditTest, tap passes a lambda that checks for a TextView with matching text, and its string-based find goes away. Whether RecordEditTest still needs its own ViewGroup import is worth a look.

The behaviour has to stay the same in three ways. The root itself can match. The order is pre-order by child index. A miss returns null. tap still dereferences the result without a null check, as it does today. The existing profile and record-edit tests are what pin this down.